RouteCallbackDisposable and its neighbours use opaque type names like r0.v0_2 and u4.c0_2, plus cryptic calls like router.j(...). Readers can't tell that this class removes a MediaRouter callback when a Compose effect is disposed. The code should use the real Compose and MediaRouter types and method names so the cast code is maintainable.

Today RouteCallbackDisposable implements r0.v0_2 and holds a u4.c0_2 router. On b() it calls router.j(callback). From MediaRouteCallback extending androidx.mediarouter.media.MediaRouter.Callback, and the other disposables' matching pattern, these are really DisposableEffectResult, MediaRouter and removeCallback. I'll name them directly: implement androidx.compose.runtime.DisposableEffectResult, type the field and constructor parameter as androidx.mediarouter.media.MediaRouter, and call removeCallback. The behaviour is the same: the registered callback is detached on dispose.

I'm leaving b() under its existing name rather than renaming it. The interface and every implementer have to agree, and other disposables like ViewModelResetAction and PlayerServiceStopper still override b(). The same renaming has to reach any composable that builds this disposable, probably the one that also adds the callback; that still needs a look. A test should check that disposing removes exactly the callback that was passed in, from that router.